Two places in the contact settings fragment build the pick-contact intent with the fully qualified android.content.Intent.ACTION_PICK, though Intent is used by its short name elsewhere in the file. This is noisy and inconsistent. The file should use the short, imported name throughout, matching the cleanup under way across the app.

ContactSettingsFragment creates a pick-contact Intent in two spots. One is when the PrefsKeyPick preference is clicked, where the intent starts only if READ_CONTACTS is granted. The other is the fallback branch in the permission-result path. Both call new Intent with android.content.Intent.ACTION_PICK and ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The constructor already uses the short name Intent, so Intent is probably imported, and the full package prefix on the constant adds nothing. The same tidy-up is happening in related code, such as dropping android.os.Build and android.app prefixes in CountdownController.

I could pull the intent creation into one shared helper, since the two sites are identical. But that is a bigger step than the cleanup needs, so I only shorten the name and leave the structure alone. Behaviour does not change: the action string, the URI, the contactId request code and the permission check all stay as they are. There is nothing new to test beyond a compile and a quick check that picking a contact still opens the phone picker.